In profile settings, tapping the terms of service link on a device without a browser should give the same "no app found" message as the privacy policy link. Today only the privacy policy case is checked, so the terms link's behaviour is unverified.

The settings test clicks the button after the location slider loader, which clears the cache and shows its success toast. It then clicks the next button, the privacy policy, with no browser registered and expects the no_intent_found toast. The terms of service button right after it is only exercised later, once a handler is added for each URL in the urls array. So nothing pins down what the terms button does when no activity can open its link. It probably should fall back the same way, and the app side may need a look to make sure it shows that toast instead of failing.

I'll loop over both positions, first + 1 and first + 2, asserting the no_intent_found text each time. The privacy policy click already leaves that same text as the latest toast, so without a reset the second assertion could pass without the terms click showing anything. Calling ShadowToast.reset() before each click makes each assertion depend on its own click.